The group member event observer, like the group, message, conversation and relation observers, wraps each callback's list in a `SubscribeEvent` typed as `List<R>`. The observer it pushes to is typed by `R`, so these calls probably no longer fit its type. Events should reach subscribers with the payload typed as the observer's `R`, so the observers build cleanly and keep working.

Today `onGroupMemberUpdate`, `onGroupMemberAdd` and `onGroupMemberDelete` each check that `mObserver` is set and that `eventType` matches. They then call `SubscribeEvent.obtain` with the incoming `List<GroupMember>` cast to `List<R>`. The observer is most likely typed on `SubscribeEvent<R>`. Wrapping `List<R>` then produces a `SubscribeEvent<List<R>>` that does not fit, which is the mismatch to fix. I will cast the list to `R` itself, so `R` stands for the whole payload. The same edit goes into every sibling observer so they stay consistent. I still need to look at the exact signature of `obtain`.

The cast is unchecked, so nothing verifies the payload at runtime. A subscriber whose `R` does not match the list it receives fails only where it uses the value. The comments about `R` needing to be `GroupMember` or `Group` now describe element types while `R` covers the whole list, so they likely need revisiting. Call sites that subscribe with an element type will need a look too. A test should show that, for each event name, a subscriber receives the same list instance that the service callback passed in. It should also show that callbacks for other event types are not forwarded.